The self-care report view starts the blood pressure, weight and glucose input screens with bare request codes 7, 8 and 9. The activity's result handling has to match these same numbers. Nothing ties the two together, so they can drift apart without anyone noticing. The launches should refer to one shared, named definition on the main activity, consistently across every report view.

In ReportSelfCareView's click handler, btn_bp_input launches InputBPActivity with 7. btn_ws_input launches InputWeightActivity with 8. btn_bg_input and btn_after_glucose_input both launch InputGlucoseActivity with 9, and the after-meal case differs only by the "meal" extra "A". The comment already explains what these numbers mean, which shows they are magic values duplicated by hand. MeasurementPatternView, DistributionChartView and GoalChartView repeat the same literals. I'll refer to named constants on MainActivity, REQUEST_BP, REQUEST_WEIGHT and REQUEST_GLUCOSE, in all four views. I'd rather not declare them privately in each view, because the receiver of the result is MainActivity, and its onActivityResult should compare against the same names. That handler probably needs a look so it uses them too.

The values must stay exactly 7, 8 and 9 so that existing result handling keeps working. After-meal glucose deliberately keeps sharing the glucose code, and the meal extra stays untouched. The stale comment about codes 7, 8 and 9 still reads correctly. A test should check that each button starts the right activity with the matching constant and that the after-meal launch still carries "meal"="A".